The DTO classes map JSON keys through a mix of annotations: `serialization.JsonField`, `json.JsonField`, and unclear single-letter annotations such as `c_2`. The key-to-property mapping should use one standard, recognizable annotation throughout, so parsing is consistent and the code is readable and maintainable.

Today PLPDto binds its filters, items, page, total_items, total_pages and collection keys through `serialization.JsonField`. Sibling DTOs use `json.JsonField` or annotations with unclear names like `c_2` imported from `P6` and `s7`. Some of these, such as ProductDTO and PromoCodeGenericResponse, use the `@field:` use-site target. Others, like PLPDto, put the annotation on the constructor parameter. Replacing these with Gson's `SerializedName` gives one annotation with a known meaning.

I keep every key string exactly as it is. I also keep each class's use-site target as it is, so behaviour only depends on how the parser sees the annotation. Gson reads `SerializedName` from fields, and a bare annotation on a Kotlin constructor `val` goes on the backing field, because `SerializedName` cannot target a parameter. I still need to check that the deserializer really picks up names on PLPDto, OptionDTO and SubOptionDTO. I also need to confirm that Gson is a dependency of every affected module. A test should parse a sample PLP payload and assert that snake_case keys like `total_items` and `total_pages` fill their properties, and that absent keys come back null.